Several test classes each reach into the app's "mSharedPreferences" store on their own, with the name and mode spelled out separately in each. The menu test should seed the stored student number the same shared way as the other tests, so the store's name lives in one place.

Right now MenuTest's menuHeaderFollowsLoginState seeds "lastStuNo" by calling RuntimeEnvironment.getApplication().getSharedPreferences("mSharedPreferences", 0) inline. StartTest and LoginTest each have their own private prefs() helper with the same body. That makes three copies of the preferences name. If the store Login and MainActivity use is ever renamed, one copy could drift, and the seeded values would quietly stop reaching the activity.

I'm moving prefs() into TestHelp as a public static method, since that class already holds the shared test steps. The two private copies go, and each test imports the helper statically. MenuTest then calls prefs() and no longer needs its RuntimeEnvironment import. This needs a static import of TestHelp.prefs in MenuTest, which probably has to be added. Nothing about behaviour changes. The test should still show "学号: 2012009" and the not-logged-in name text after setupActivity.